The remote stubs disagree on what to call the leading HashMap argument of their create operations. In the packager service stub it is `map`, while the audit-result and customer-creator stubs are moving to `params`, and some used `p0` or `param0`. Anyone reading these stubs side by side, or tracing one call across services, has to work out that these names mean the same thing. The packager stub's two `_opsw__create` overloads should use the same name, `params`, as the others. What goes over the wire, the operation names and caller behaviour must stay exactly as they are.

Both `_opsw__create` overloads in this stub take a leading `HashMap` named `map`. One overload takes a `SnapshotResultRef`. The other takes an `AuditResultRef` plus an `AuditResultTargetReference`. Each overload uses the name in two places: the first `write_value` call, which marshals the map with the cached `hashMapClass`, and the recursive `_opsw__create` call in the `RemarshalException` handler that resends the request. Nothing else in either method refers to it.

The need is consistency, not a fault. The related stubs for the audit-result service and the customer-creator service are renaming their first HashMap argument to `params`. The audit-result stubs are also replacing `p0`/`param0` and friends with descriptive names. If this stub keeps `map`, it becomes the odd one out among stubs that share the same call shape and comments.

I'm renaming the parameter to `params` in both overloads and leaving `ref`, `reference`, `description` and `bytes` alone. Those names already say what they hold. Keeping the change to this one argument keeps it easy to review against the sibling stubs. I considered a broader rename to descriptive names for everything, as the audit-result stub does. Here the remaining names are already meaningful, so that would only add churn.

The key constraint is that nothing observable changes. The operation strings passed to `_request` encode parameter types, not parameter names. For example, `J_opsw__create__java_util_HashMap__com_lanvezo_compliance_sco_SnapshotResultRef__...` stays identical, so the server still dispatches the same way. The comments stress that the server reads arguments back by position. I am not touching the order or the declared classes of the `write_value` calls, only the identifier of the first argument. Java callers pass arguments by position as well, so no call site needs to change.

The edge I must not miss is the remarshal path in each overload. The recursive retry has to pass `params` too, or the method stops compiling, since `map` would no longer exist. That is two places per overload plus each signature, six edits in total, each a straight name substitution. The `hashMapClass == null ? ... : hashMapClass` lazy lookup stays as it is.

Tests mainly need to confirm that behaviour is unchanged. A stub-level test with a fake ORB could check three things. First, each overload still requests its exact existing operation string. Second, the HashMap is still written first with `java.util.HashMap` as the declared class, followed by the other arguments in the same order. Third, a `RemarshalException` still leads to a retry with the same argument values. If such tests already exist, they should pass without edits. Beyond that, compiling the module is the real check that no stale reference to `map` remains.